The weather-alert serializers declare their descriptor and serializer types with opaque short names such as vs.g_2 and us.b_2. A reader cannot tell what these are without chasing them down. They are the serial descriptor and the serializer type, used in the descriptor field, getDescriptor, childSerializers, typeParametersSerializers, and the locals in serialize and deserialize. I want these declarations spelled out with the real kotlinx.serialization type names across the serializer classes. That way the code reads as what it is and is easier to maintain. Encoded data and runtime behaviour must not change at all.

Right now WeatherAlertConfigurationSerializer stores its descriptor in a static field typed vs.g_2. It returns that type from getDescriptor and copies it into locals in both deserialize and serialize. Serializer arrays are typed us.b_2[]. That covers the class-level WeatherAlertConfiguration.serializers, the 16-slot array built in childSerializers, and the return of typeParametersSerializers. Nothing about the logic is wrong. The problem is that these names say nothing. The comments around the code talk about serial names, element names and descriptor indexes, while the types next to them are unclear letters. The same pattern repeats in WeatherAlertErrorSerializer, LatLngSerializer, TimelinePointSerializer, UserProfileStatsSerializer and probably further serializer classes.

I plan to write out kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer fully qualified wherever vs.g_2 and us.b_2 appear now. Adding imports and using the short names would be tidier, but I have a reason not to. These files already mix imported short names (s0_2, z_2, d1_2) with qualified ones like ws.d_2 and dr.a_2. Qualifying in place keeps each edit local and avoids touching the import blocks or risking a clash with an existing short name. I leave the interface xs.z_2, the encoder and decoder types in ws, and helpers like dr.a_2.y alone. They are outside this change and need their own look.

This only holds together if vs.g_2 really is, or is assignable to, SerialDescriptor, and us.b_2 to KSerializer. Several things depend on that. The field is assigned from the descriptor builder in the static block. WeatherAlertConfiguration.serializers is read into the new array type. typeParametersSerializers returns dr.a_2.S. The overrides of getDescriptor and childSerializers must still match the signatures declared by xs.z_2. If xs.z_2 still declares vs.g_2, the covariant return only compiles when the types are compatible. So I need to confirm the aliases resolve, and that the type of WeatherAlertConfiguration.serializers and of dr.a_2.S are updated or compatible, probably in files alongside these.

The edge case that matters is behaviour, and it should stay identical. The serial name, the element names and the element order written by output.n and output.F are untouched. So are the index-based lookups into serializers[1] and serializers[2] for latitude and longitude, and the output.y check on whether the encoder wants defaults written. The comments warning that renaming breaks stored data apply exactly as before. Array length 16 and slot contents in childSerializers stay as they are.

For tests, I want round-trip checks on WeatherAlertConfiguration and the sibling types, comparing encoded output against fixtures produced before the change. Those checks should confirm that getDescriptor reports the same serial name and element count. They should also confirm that childSerializers keeps its length and order. A compile of the whole module is the main guard that the override signatures still line up.